The provider fields and parameters in SessionFactory have names that do not match what they supply. One typed for ClosableListener is called sessionProvider, one typed for ActivityHolder is called settingsProvider, and one typed for SettingsDelegate is called extraProvider. Anyone reading the factory, or calling create with four providers in order, has to check the generic types to know which argument goes where. Renaming them to match their roles, including the doc comment that names one of them, makes the wiring plain to read. Behaviour should stay exactly the same.

SessionFactory is a Factory<CampaignDialogController>. It holds four public final Provider fields and reads them in argument order on every get() to build a new controller. The constructor and the static create take three Factory-typed arguments and one plain Provider<ActivityHolder>. The names are the problem. sessionProvider supplies a ClosableListener, which is really the listener that closes the dialog. settingsProvider supplies the ActivityHolder. extraProvider supplies the SettingsDelegate. The only well-named one is campaignProvider. The doc comment also refers to settingsProvider as the one that accepts any Provider, so it repeats the misleading name.

I'll rename to dialogCloseListenerProvider, activityHolderProvider and sdkSettingsProvider. I'll apply the new names consistently across the fields, the constructor parameters, the create parameters, the get() call and the doc comment. The types, parameter order, the Factory-versus-Provider split and the construction order in get() all stay unchanged. That way no caller that passes arguments positionally is affected.

Another option is to rename only the parameters and leave the fields alone, since the fields are public and renaming them is a source-level change for anyone who reads them directly. But leaving the fields as they are keeps the confusion in the most visible place. I should search the project for direct accesses to sessionProvider, settingsProvider and extraProvider on this class and update them. Code that calls create or the constructor needs no change. I also want to avoid renaming any other class's sessionProvider, so only references to this class's fields should be touched.

No logic changes, so a test only needs to confirm that wiring is preserved. It should build the factory with four distinct stub providers and check that get() passes each stub's value into the matching CampaignDialogController position. It should also check that each call produces a new instance and invokes every provider once.